The date spinner dialog still calls its calendar and zero-padding helpers through OutlineSupport, and it reads month labels from TransactionConstants.BS_MONTHS and AD_MONTHS. The rest of the project is moving those helpers onto AppUtils and giving the month arrays descriptive names. A sibling date picker dialog is being moved the same way. Once the old names are gone, this dialog will not compile. It needs to use the consolidated helper class and the renamed month arrays. Its behaviour must stay the same: the year ranges for each date type, the BS/AD month lists, and the zero-padded "YYYY-MM-DD" output.

Today the dialog uses OutlineSupport.getCalendarField to work out BS year bounds. For EXPIRY_DATE, minYear comes from that call with offset 56. For DOB and ISSUE_DATE, maxYear comes from the call with offset 56. For every other type it uses offset 146. It then passes TransactionConstants.BS_MONTHS with 32 to setupPickers. The AD branch builds maxYear from a calendar shifted back 16 years and passes AD_MONTHS with 31. When a date is chosen, OutlineSupport.newStringBuilder("0") zero-pads the month and day below 10, giving a string like "2079-03-07".

The helpers are being gathered into AppUtils, and the month constants are being renamed to nepaliMonthNames and englishMonthNames. Other callers already rely on AppUtils.newStringBuilder. DatePickerDialogFragment is moving from Utils to AppUtils in the same way. So the simplest consistent fix is to point every call here at AppUtils and the new constant names, with identical arguments. I considered replacing the padding with String.format, but that would widen the change beyond a rename, so I keep newStringBuilder.

The argument lists must stay exactly as they are. That means (Calendar.YEAR, 56, 2, 7, 1) and (Calendar.YEAR, 146, 2, 7, 1), and the 32 and 31 day limits. This dialog passes literal 2 and 1 where the sibling passes Calendar.MONTH and Calendar.YEAR. I still need to check that AppUtils.getCalendarField has the same signature and semantics as the OutlineSupport version. I also need to check that the renamed arrays hold the same entries in the same order. Any remaining OutlineSupport import in this file should be dropped if it is no longer used. A test should fix the year bounds for each DateType in the BS branch, the month list handed to the pickers in both branches, and the padded output for single- and double-digit months and days.